The buffer-size calculation in SolviniaDataLoadControl uses a bare 13107200 as its minimum target buffer size. It is hard to tell where that number comes from or whether it still matches ExoPlayer's own default. The floor should be expressed in terms that make its source obvious, without changing behaviour.

When the selected tracks are summed, targetBufferSize becomes the larger of 13107200 and totalBufferSize. The comment says this floor applies when only audio is selected, and that audio plus video gives 36,306,944 instead. The number is the same value ExoPlayer uses as its default minimum buffer size. Written as a literal, though, it hides that link and would quietly drift if the library default ever changed. The same kind of cleanup is happening elsewhere: the hasVideoRenderer helper in SolviniaLowRamLoadControl and ChannelZapper compare against 2 instead of C.TRACK_TYPE_VIDEO.

I will use DefaultLoadControl.DEFAULT_MIN_BUFFER_SIZE and add the matching import. I prefer this to a private constant of our own because the intent is to follow the library value, not to own a separate copy. I should confirm that the constant in the ExoPlayer version we build against really equals 13,107,200, so the existing comment stays accurate. A test should check that an audio-only selection still produces the floor and that audio plus video still produces 36,306,944, as the comment describes.